The profile page offers account settings, language and logout, but gives no way to reach manage subscription. Users can only get to that screen by routes outside the profile. Add a "Manage subscription" entry on the profile page that opens the manage-subscription screen. Users then have a direct path to check their subscription, open the plans or restore a purchase.

Today profileBridge draws the page title, an account settings TextButton wired to content.onList, and LanguageAndLogout, which opens the language dialog and goes back once the user logs out. ProfileContent carries no navigator of its own. The only navigation handle it has is onList, which for the account settings entry is probably a ListCallback whose owner is the navigator. So I'll add a second TextButton, labelled with R.string.manageSubscription and tagged "profile_manage_subscription". It casts onList to ListCallback and calls owner.navigate("manage_subscription", false).

The cleaner option is a dedicated callback on ProfileContent. That means changing its construction in the graph, and the cast keeps this change local to the bridge. The catch is that it breaks if onList is ever something other than a ListCallback, so I need to check how ProfileContent is built, and the import of navhost.ListCallback goes in. I also update the KDoc so the page lists the new entry. A test should open the profile, click the profile_manage_subscription tag, and check that the manage-subscription screen appears. It should cover both the ISP grace-period card and the no-subscription case with plans and restore.